In the SO processing list, a row with no warehouse return (returGudang null) can show the "Retur Gudang" value of another row once its view is recycled. The row should show an empty value instead, so stock figures are never misread.

Right now onBindViewHolder in ProsesSoAdapter only sets tvReturGudang when getReturGudang() is non-null. The comment even says that when it is null the bind sets no text. Every other field is overwritten on each bind, but this one keeps whatever the holder showed last. A reused holder therefore displays a stale "-N" from a different row. The fix is an else branch that sets an empty string. I'm not putting a placeholder like "-0" there, because that would claim a return of zero and not say that none exists. The comment needs updating to match. ProsesSoStickyAdapter has the same null check and the same gap, so it gets the same else branch.

For the test, I bind a holder to a row whose return shows as "-0". Then I bind the same holder to a row whose returGudang has been set to null, and assert the text is empty. I'll do this for both screens that use these adapters.